The Oppo troubleshooting permission dialog is a MaterialDialog built in DialogUtils, but its button listener still expects a SheetDialog and sends clicks to AudioRouteDialogs. So that dialog cannot hand its button to the listener, and clicks would not reach the Oppo handling. The listener should accept the MaterialDialog and route each click to the Oppo handling in DialogUtils, with the same activity, dialog and view.

ActivityClickListener2 holds an Activity and an app.sheet.SheetDialog in public final fields. Its onClick runs a state-driven switch whose control flow is unclear. In one branch it calls AudioRouteDialogs.handleActivityAction(activity, helper, v). Another branch returns. The related listeners, IndexedActionListener, DialogDismissListener and DialogCancelListener, are moving off AudioRouteDialogs onto DialogUtils at the same time. DialogUtils builds its dialogs with MaterialDialog and BottomSheetDialog, and it imports ActivityClickListener2. So this class has to take a MaterialDialog, or the code that builds the dialog cannot pass itself in.

I keep the class and the switch as they are. I change only the type of the helper field, the constructor signature and the call target, so the call becomes DialogUtils.showOppoTroublePerm with the same three arguments in the same order. I also update the javadoc. Because helper is public and its type changes, every place that constructs ActivityClickListener2 or reads helper still needs a look to make sure it passes a MaterialDialog. Any code still using the SheetDialog version would stop compiling. A test should pin down that one click forwards exactly the activity, dialog and clicked view given at construction to the DialogUtils handler. It should also check that the early-return branch still makes no call.